In StructuredGridDataAccessTest, the centroid check passes `Optional.<Dim>empty()` to `getCoordinateIndexPairs`, giving the type witness explicitly. The call should be made the plain way, as other callers would write it. That keeps the test readable and consistent with the surrounding data-access code and tests.

The centroid test loops over testGeometry and builds a polygon from each GeomInfo. It asks m_DataAccess.getCoordinateIndexPairs for the centroid with no dimension filter, then asserts that exactly one CoordinateIndexPair comes back, with a null first part and the geometry's index. The empty filter is written `Optional.<Dim>empty()`. The witness adds noise and ties the line to the Dim type name. Java's target typing can probably infer the type from the method parameter on its own.

I'll replace it with `Optional.empty()` and leave the assertions and loop as they are. One edge case needs checking: if getCoordinateIndexPairs is overloaded with another Optional parameter type, dropping the witness could make the call ambiguous. It is worth looking at the interface signatures before I commit to this. The test's behaviour does not change, so the existing assertions already pin it down.